The Robolectric tests for the list screens each use their own short, generic helpers: fixAt for faking the device location, rows/rowsLoaded and row for reading list rows, and turn for spinning pickers. The names say little about what the helpers do, and they drift between test classes. I want one consistent, descriptive set of shared helper names that every test in the suite uses. Each test should read clearly and cover one behaviour, so a failure points at one thing.

In NearbyListTest, the detail test fakes a location with fixAt. It reads the loaded list through rowsLoaded() and row(0) on both ListTabFragment and ListFragment. ListTabTest mixes a local rows(list) helper with list.row(0). ListRulesTest uses turn on NumberPickers. These helpers probably live in the shared test base or in a test utility file. I am renaming them there to fixLocationAt, listRowsLoaded, listRow and turnWheel, so every caller has to move in the same step or the test sources won't compile. In this file that means the location fix, the first tap on the food list, and the assertion and tap on each nearby list.

This file also declares the Nearby data class at top level, which is file-private. Other test files, such as ListTabTest with its Kind, declare their own small tuple classes. Keeping Nearby top-level leaves it in the package namespace and risks clashes. I am moving it inside NearbyListTest as a private nested class, so it is scoped to the test that destructures it.

ListRulesTest's distance test also checks that a short page ends the list. I am dropping that part and extending ListTabTest's paging scenario, with its 20 extra spots, to assert the end instead. The distance test then keeps only the metres-versus-km check. Nothing in NearbyListTest changes what it asserts: titles, names, sender kind and the opened detail id stay the same.